The YouTube player in YouTubeFragment stays tied to the fragment's own lifecycle. When the fragment's view is torn down but the fragment itself survives, such as on the back stack, the player is not released. It should pause and clean up when the view goes away.

Right now the fragment registers the YouTubePlayerView as an observer on `lifecycle`, which is the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed and may later be recreated, but the fragment only reaches ON_DESTROY much later. In that window the player view belonging to the dead view hierarchy stays registered and never gets its destroy event. That probably leaks the view and its web content. On re-creation, a second player view gets added as another observer. Registering on `viewLifecycleOwner.lifecycle` instead matches the observer to the view it comes from, and the observer is dropped when the view is destroyed.

This registration happens where `requireView()` already works, so `viewLifecycleOwner` is available there. I am only swapping the lifecycle owner and updating the comment, and the listener setup stays as it is. A test should move the fragment to the back stack and check that the player view is released when the view is destroyed. It should then return and check that only one player is active.